The show-save task still uses old names for the cancel flag, the async-mode switch on the service hub, and the call that hands the show summary to the shared request. The sibling tasks are being moved to the shared naming. This one should match, so that it builds against the current base task and hub and behaves as before.

Right now `cancel()` sets `this.sceneState = true` before calling `super.cancel()`. The run path checks `AppServiceHub.runAsync`. When that is true, it starts a `ShowSaveRunnable` on a new thread. Otherwise it sets the listener on `AppServiceHub.showSaveRequest` and calls `send(summary)`. The other tasks (login, link save, note save, key-value save, app info query) are switching to `cancelled` and `AppServiceHub.asyncMode`. Each sync-path `send` is becoming a call specific to its request. For the show-save request that call is probably `setCustomInfo`. If I leave this file alone, it likely no longer lines up with the base task and hub.

This is a rename, not a redesign. I keep the order the same: set the flag before `super.cancel()`, and set the listener before handing over the summary. I still need to confirm that `setCustomInfo` really starts the request, as `send` did. The comment about "before send" may need rewording. A test should check three things. The flag is already true while the base cancel runs. The sync path registers the listener before the summary reaches the request. The async path starts the runnable on its own thread.